In the member task coupon list, "select all" never registers as fully selected when AI-return rows are present, so the toggle can't switch to cancel-all. Removing rows by member code also leaves stale selections and doesn't refresh the select-all state. Both should behave correctly.

Right now selectAllOrCancelAll and isAllSelectNum treat "all selected" as mSelectList.size equal to data.size with data non-empty. The comment already says AI-return rows are never checked or added to mSelectList. So whenever any isAIReturn() row exists, the sizes can't match. Pressing select-all again selects instead of clearing, and the all-selected state reported outward is wrong. I'll compare against the count of rows where isAIReturn() is false. I'll also guard on mSelectList being non-empty, so a list made only of AI-return rows doesn't count as "all selected" with nothing chosen. Then selectAllOrCancelAll calls isAllSelectNum, so the rule lives in one place.

The removal method drops matching rows from the adapter but keeps them in mSelectList. That throws off both the counts and whatever reads the selection later. I'll remove each match from mSelectList too. Then I'll invoke block with the recomputed isAllSelectNum() so the caller's checkbox stays in sync. Tests should cover: a mix of AI-return and normal rows, where select-all then toggles to clear; only AI-return rows; and removing selected rows, which should drop them from the selection and fire the callback with the right flag.